The survey details presenter keeps the last requested survey id in a public property named `_cachedid`. That breaks Kotlin naming conventions and reads like a private backing field. Give it a conventional camel-case name so the presenter is easier to read and other code can refer to it naturally.

The presenter declares `var _cachedid: Int? = 0`, and `onLoadData` assigns the incoming id to it, including null, after it shows progress and before it loads the data. The underscore prefix and the all-lowercase spelling suggest a private backing property, yet the property is public and mutable, so the name misleads anyone reading it or calling it from outside. I rename it to `cachedId` and keep the type, default and assignment point as they are, so behaviour does not change. I also considered making it private, but other code probably reads it, for example a retry path or tests, so I leave visibility alone.

Because the property is public, every other reference in the project has to be updated in the same change. That probably includes other methods in this presenter and possibly tests or views. I will search the whole project for `_cachedid` so nothing is left that fails to compile. A test only needs to confirm that `onLoadData` still stores the requested id, null included, in `cachedId`.